Several methods store a result in a local variable only to return it on the next line. In ToDoDB, select and selectById do this with their query cursors. This is noise that static analysis flags and reviewers trip over. These should return the expression directly, with behaviour left unchanged.

In ToDoDB, select opens a readable database and calls db.query on TABLE_NAME with no selection. selectById calls it with "_id = ?" and the given id. Both assign the resulting Cursor to a local named cursor and immediately return it, and selectById also has a stray blank line. The variable adds nothing: it is never inspected, logged or closed. It is the classic "immediately returned local" pattern that linters report. I return the db.query call directly. The arguments, the getReadableDatabase call and the returned Cursor stay exactly the same, and so does ownership: the caller still closes it.

The same cleanup belongs in the other classes with this pattern, such as ColorUtil, ImageNetUtils, ApplicationTypes and DownloadTasks, so it is done as one sweep. I do not rename anything or change any signature. Since behaviour is identical, existing tests should still pass. A check worth keeping confirms that selectById returns only the row whose _id matches.